The timeline test taps the row's "more" button on a fresh view that the adapter builds off-screen, not on the row the list actually shows. So it passes even if the displayed row is hidden, unclickable or wired differently. It should press the on-screen view the way a user would.

Right now the test calls list.getAdapter().getView(row, null, list) and calls performClick on timeline_item_iv_down in that new view. The adapter builds a row nobody sees, so the click proves only that the adapter can wire a listener. It says nothing about whether the visible row's button works or can be pressed. Other tests in the suite are moving from raw performClick to Ui.tap on real views for the same reason. I'll use the list child instead: list.getChildAt(row - list.getFirstVisiblePosition()). That index turns the adapter position into an index among the views the list has actually laid out.

The edge case is a row that is off-screen or a list that isn't laid out yet. Then getChildAt returns null and the test fails with an NPE, which is an honest failure, not a silent pass. I could scroll the list first, but that would hide layout problems. If companyTimelineRow already waits for the row, this should be fine, though I still need to check that.

The rest of the test stays the same: it opens the latest dialog and picks "收藏" from dialog_lv. It should now catch a broken or unclickable more-button on the displayed row.